The golden player totem block class is full of redundant casts and manual boxing. Property reads get cast to Direction, Boolean values are unwrapped with booleanValue(), every m_61124_ result is wrapped in BlockState casts, and a MenuProvider ternary is cast a second time. The block works, but the noise buries the logic around facing, waterlogging and shapes. It also makes the class harder to compare with its sibling, the endstone totem, which is being tidied the same way. Strip out the redundant casts and boxing so the code reads plainly, with no change in behaviour.

Right now the class reads block state in the most verbose way possible. In the constructor, the default state is built by chaining m_61124_ calls on the state definition's m_61090_(). Each step is wrapped in a BlockState cast, and false is passed as Boolean.valueOf(false). The shape method switches on (Direction)state.m_61143_(FACING). m_5888_ and m_7417_ read WATERLOGGED by casting to Boolean and calling booleanValue(). The placement method, rotation and mirror all repeat the same cast pattern. m_7246_ casts the result of a ternary to MenuProvider even though both arms already have that type.

The root cause is that none of these casts are needed. m_61143_ is generic over the property's value type, so a DirectionProperty yields a Direction and a BooleanProperty yields a Boolean without help. I'm inferring this from how FACING and WATERLOGGED are used. Their declarations, and how they are registered in m_7926_, still need a quick look to confirm they are typed properties and not raw Property. m_61124_ on a BlockState should likewise return BlockState, so the outer casts do nothing. Passing a plain boolean where a Boolean is expected autoboxes. Using a Boolean in an if or a ternary condition auto-unboxes.

The approach is to delete the casts and explicit boxing in place, keeping every expression's structure and order the same. I considered going further. I could collapse the duplicated placement branches into one computed direction, or add helper accessors for facing and waterlogged. That would change the shape of the code rather than just clean it. It would also drift from EndstonePlayerTotemBlock, which is getting exactly the same mechanical treatment. Keeping both classes parallel matters more to me than squeezing the placement ternary. The comments are left alone; they describe behaviour that does not change.

On edge cases, the only behavioural worry is unboxing. Reading WATERLOGGED as a primitive would throw if the stored value were null. The old booleanValue() call would throw in exactly the same case, so nothing new is introduced. A state property should never be null anyway. Switching on the enum is already how the switch over FACING works, so the case labels stay valid. The MenuProvider ternary keeps its explicit cast on the tileEntity arm, which the compiler requires after the instanceof check. Only the redundant outer cast goes.

The endstone totem class gets the identical edit: the constructor default state, the switch, placement, rotation, mirror, the fluid state, the neighbour update and the menu provider. I'll check whether any other totem or block classes in the project carry the same pattern, but that is optional here. The main thing to verify is that the project compiles without new unchecked or raw-type warnings. A warning would show that some property is raw-typed, and then a cast would genuinely be needed.

For tests, the behaviour to pin down is unchanged output. The default state should be NORTH and not waterlogged. Placing with a vertical clicked face should give NORTH, and a horizontal face should give that face. The waterlogged flag should follow the fluid at the placement position. Rotating and mirroring should map FACING as before. A waterlogged state should report still water, and a dry one should defer to super. The menu provider should return null when the block entity is not a MenuProvider. The shape for each facing should match the previous boxes.